In the hotel detail header, when the hotel does not display its surrounding POIs, the code builds the start and end points for the route dialog in two location objects named bean1 and bean2. From the names alone a reader cannot tell which is the user's position and which is the hotel. Rename them so the intent is obvious, with no change in behaviour.

When noDisplayPoi is set, the header creates a MapWayNaviDialog and fills two LocationBean objects. The first takes latitude and longitude from LyApp.getInstance().getLocationBean(), with cityName set to "当前位置". The second takes the hotelInfo coordinates, with the hotel name as cityName. Both are passed to setData in that order. The names bean1 and bean2 carry no meaning, so to see that the first is the origin and the second the destination you have to read every assignment. That makes it easy to swap them by mistake in a later edit.

I am renaming them fromLocation and toLocation, which matches the order setData receives them. I considered pulling the construction into a helper method, but that is more than this readability fix needs. The fields, the values and the call order stay exactly the same. The existing comment about relying on a non-null location bean still applies to fromLocation, and I am not changing that null-handling here. Both variables are local to this branch, so nothing else needs updating. There is no behaviour change to test; it is enough to confirm the code compiles and that the dialog still shows the current position as the start and the hotel as the destination.